The migration run by startDealWithData on WriteDatabaseBean can lose data. Old availableIPSecEntry values are copied into a temp table, then the column is altered and cleared, then refilled from temp. If that copy fails, the run carries on anyway. This happens when temp already exists or when a value is too long for temp. The column is then cleared, and its values, or a pre-existing temp table, can be gone. Devices that had no entry also come back holding the text "null" instead of a real null. A failed copy should leave the old values untouched, and empty entries should stay null.

Right now every step in startDealWithData catches its own errors, and the method's own comment says so: a failure in one step does not stop the later ones. In readDatabase, a failed insert into temp is logged and only that row is skipped. A failure creating temp or selecting is also just logged. So the column still gets altered and cleared, even though temp does not hold every old value, or holds something else entirely. After that, temp gets dropped, including a temp table that was there before and was never ours. Separately, the copy wraps availableIPSecEntry in String.valueOf, so a null entry is stored in temp as the text "null" and written back that way.

My fix is to make readDatabase and writeDatabase rethrow after logging, and to declare writeDatabase as throwing. A failure there then ends the run before the column is cleared, or before temp is dropped, so the old values remain either in the column or in temp. I don't want to make every step fatal. The other steps can keep catching their own errors as the comment describes, and I'll rewrite that comment to state the new rule. readDatabase's signature and how startDealWithData calls these two methods still need a look, so the exception actually stops the sequence. For the null problem, I'll pass the entry straight to setString. I'll leave String.valueOf on the type column alone and adjust its comment to say it concerns type.

The existing test expects "null" for device 5, and that expectation becomes a real null. A new test should cover both failure paths. First, a pre-created temp holding id 9 must still hold that row after a run. Second, with temp dropped, a 260-character entry that does not fit temp must stop the copy. Afterwards, both the short "old" value and the 260-character value must still be in the column.